The activity's setup code, and the ad-layout lookup in its test, cast every result of findViewById by hand to Button, ImageView, RelativeLayout, LinearLayout or TextView. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup block, produce lint and IDE warnings, and repeat the type next to a field that already declares it. Please drop the redundant casts in the activity's view lookups and in the matching test helper, so the code reads cleanly without warnings. Behaviour must not change.

In onCreate, MainActivity fills sixteen fields from the layout. That includes verifyButton, icon, visibleIcon, the three RelativeLayouts, the three row LinearLayouts, the root images, the root texts and rootTitle. Each one is assigned as an explicit cast of findViewById. setupAdView does the same for the local adLayout. The test helper adView(MainActivity) repeats the pattern with activity.findViewById. The casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target, and the cast adds nothing but noise and a redundant-cast warning.

I'm taking the casts out rather than adding a view-binding layer or a helper method. This is a purely mechanical cleanup. A binding library would touch the build and the layouts, and a wrapper would just restate what the platform already provides. Removing the casts keeps each line's meaning the same. Runtime type checking still happens: the generic method's erased return gets a checkcast to the target type at the call site, so a wrong layout id still fails with ClassCastException, just as it did before.

Inference only works when the target type is known, so I need to check each assignment. The fields are declared with concrete types, and adLayout in both places is a typed local RelativeLayout, so inference has a target everywhere. I'm not touching the cast in the test that turns adLayout.getChildAt(0) into AdView. getChildAt is not generic and still needs it. The WindowManager cast on getSystemService in setupAdView stays for the same reason.

The main dependency is the compile SDK. The generic signature exists only when the project compiles against API 26 or later. I still need to check the build configuration, and probably the Robolectric or other shadow setup the tests run under, so that both the app and the test source sets resolve the generic findViewById. If either compiles against an older SDK, removing the casts will break the build, and that needs fixing first. Other activities or classes in the project may carry the same redundant casts. They are worth a look for consistency, but they aren't required for this change.

No behaviour changes, so no new test is needed. The existing MainActivityTest should still compile and pass unchanged in its assertions: exactly one child in adLayout, and that child is an AdView whose request is non-null. If it compiles and passes, that confirms inference resolves the right types in the test source set too. A full build with lint should also show the redundant-cast warnings gone from these files.